In the catalog list, when a row that showed a sale's brand icon is reused for a sale that has no brand icon, the old icon stays visible. This also happens for saved catalogs read from the database. Each row should show only its own sale's brand, or none.

The row binding probably sets the brand ImageView only when the sale has a category_icon. It never clears the view otherwise, so a recycled convertView keeps the previous drawable. The fix belongs in the row binding, probably in a shared adapter. It should reset the brand image on every bind before it decides whether to load one. A load started for the earlier sale may finish after the row has been rebound. That late result must not land on the wrong row, so the loader's view-to-URL tracking still needs a look. For the saved catalog, the sale comes from DBAdapter, so I need to check that category_icon survives SaveSale and the later read.

The test saves a sale with category_icon "shop" and one without, then opens the saved catalog ("-1"). A shared helper writes a PNG into FileCache at the icon's catalog URL so no network is needed. It binds row 0 and waits until the brand drawable appears. It then rebinds that same view for row 1 and asserts the drawable is null. The helper throws Exception, so the test method now declares it.